The class that supplies the app's language code is named `DeviceIdentity`, but all it provides is the chosen language (`getLanguage()`). Its callers use the result in URLs and language checks. The misleading name invites confusion with a real device identifier, so the class should be named for what it actually holds.

The About fragment's click handler builds a foundation URL with the language code as a path segment. It gets that code from `DeviceIdentity.getLanguage()`. Other callers do the same. The Calendar and Content fragments even store the language in locals named `deviceId`, which shows how the class name misleads readers. I am renaming the class to `LanguageSetting` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. The same `getLanguage()` string ends up in the same URLs. Every import and call site has to move together, or the build breaks. That includes SentenceActionListener, ItemClickListener, Calendar_List, Audio_Fragment, Library_Fragment, User_Fragment and probably other files. Local `deviceId` variable names stay as they are for now. The main check is that the project compiles. A test could also confirm that the URL built here still ends with the language code followed by a slash.